Several placeholder images generated for the game have text captions baked into them: the cover and the first loading screen, the three character heads, both logos and both exit screens. These captions ("COVER", "LOGO 1", "读取中", "谢谢使用" and so on) then show up on screen as stray debug text. They probably also clash with whatever the game draws over those images. These images should be plain coloured fills of the same size and colour as now. The title-menu label strip should keep its per-entry labels, because the menu needs them to show which entry is selected.

In MakeData, the `png` helper builds each placeholder from a path, a width and height, a fill colour, an optional single caption and an optional array of row labels. For cover.png, loading_1.png, head01–head03.png, logo1/logo2.png and exit1/exit2.png, the caption argument is currently a literal string. I assume the helper draws that string onto the image, so those words end up in the final picture. The game may render its own text or graphics over these screens, so baked-in words like "COVER" or a character name inside a 40x40 portrait are likely to sit on top of real content or look like leftovers. Either way they are not wanted.

The smallest fix is to pass null for the caption on each of these calls and leave the sizes and colours as they are. That way the layout and the colour coding stay the same. The three heads stay distinguishable by their fill colours, and the exit screens keep their dark blue background. I don't want to change `png` itself to stop drawing captions, because the same helper draws the row labels for word.png. Per-call nulls keep the helper general and make the intent visible at each call site.

word.png is the exception and stays as it is. It has a transparent fill and one 97x19 row per entry of mainMenuItems, seven labels in total. The menu probably cuts rows out of this strip to show the highlighted entry, so without labels the selection would be invisible. I'll reword its comment to say that, so nobody later strips those labels in the same cleanup. The other files that already pass null for both text arguments (chibang, loading_2, tiaotiao, yangguang) need nothing. The separately drawn bar, the tab strip and the digits and frame images are also left alone. I should still check whether any game code relied on the caption text being present. That is unlikely, but worth a search.

A test should pin down two things. First, each regenerated image in this set is a single uniform colour at the expected size. Second, word.png still has visibly different, non-empty content in each of its seven rows.